Several quiz screens cast views needlessly: the tapped answer view is cast to Button just to set its background, and findViewById results are cast after the call. This is noise and risks a crash if the view type changes. Please remove these redundant casts without changing behaviour.

In the answer handler of PhrasalVerbQuizVC, both the correct and the wrong branch bind `view as Button` to a local named `selected`, only to call setBackgroundResource with the correctbutton or wrongbutton drawable. That method is defined on View, so the cast buys nothing. It would also throw if the clicked view ever stopped being a Button. I'll call setBackgroundResource on `view` directly and drop the local. The rest of the handler stays as it is: the score title update, showRewardAnimation, addScore, the bestScore check, highlightCorrectButton and disableAnswerButtons.

The same pattern appears in QuizFormVC, VerbQuizVC, WordPlayVC and VocabListeningTestVC. Those have `(v as Button)` casts and `findViewById<View>(...) as X` lookups, which I'll rewrite as typed findViewById calls. QuizFormVC has a comment saying the ad-container cast throwing hides the ad. That comment still needs a look, because with the typed call a non-LinearLayout probably fails differently. No logic changes, so a quick tap-through of correct and wrong answers is enough to confirm the drawables still apply.